The contact lookup code wraps a phone number that is already a string in a needless string conversion before using it as the image cache key. It also copies the number into a second local variable just to build the lookup query. This clutters a small, frequently read class. Clean it up so the number is used directly, with cache keys and lookups behaving as before.

The method that fetches a contact and caches its avatar passes `number` straight to `getContactInfoForPhoneNumber`, which takes a String, so `number` is a String there too. Still, it calls `String.valueOf(number)` both when asking `imageCache.isExpiredCache` and when calling `addBitmapToCache`. For a non-null String that just returns the same value. In `getContactInfoForPhoneNumber`, `contactNumber` is only an alias for `number`, used once inside `Uri.encode` for the `PhoneLookup` query. I'll pass `number` directly in all three places and drop the alias. I'm not adding a helper that builds the cache key, because the key is simply the number.

The one behavioural difference is null. `String.valueOf` turns a null String into the text "null", while passing `number` hands null to the cache. The early part of the method, just above the cache check, probably guards against an empty or null number, but I still need to confirm that. I also need to check that the `ImageCache` methods accept a String key, so nothing else has to change. A test should show that the same number gives the same cache key before and after. It should also show that a cached avatar is still found, and not rebuilt, on the next call for that number.